Several of the job test classes each carry their own private copies of the same small helpers. These are: getting the rest client from the app's injector, building an activity and waiting for its calls, reading the next started intent, typing into a field, reading a TextView's text, and clicking a view to get the resulting toast. The copies have drifted apart in names and signatures. One text helper takes an Object and another takes a View, and one test builds the home activity inline. The helpers should live in one place that every test extending the shared base can use, so new job tests do not copy them again.

Right now AccountFormsTest, RewardsSettingsJobsTest and HomeJobsTest each define a static client() that asks RoboGuice's base application injector for ParantezRestClient. They also each have an open() or inline equivalent that calls Robolectric.buildActivity(type).setup().get() and then Host.settle(), plus a next() that reads the shadow application's next started activity. There are text helpers too. HomeJobsTest's version takes an Object and checks at runtime whether it is an Activity or a View. RewardsSettingsJobsTest's takes a View. AccountFormsTest's takes an Activity and also has type() and click(). All of these classes extend AppTest, so the natural home is AppTest as protected static methods.

I am adding an Intent parameter to the activity builder, with null allowed, because some tests probably need to start an activity with extras. Robolectric.buildActivity already accepts an intent, so one method covers both cases. I am calling it start rather than open, and nextStarted rather than next. A generic name like next is easy to shadow in a subclass. For text I am keeping two overloads, Activity and View, instead of HomeJobsTest's Object version, so that a wrong argument type fails at compile time. click performs the click, settles the host, and returns ShadowToast.getTextOfLatestToast(), just as AccountFormsTest's copy does.

Each test class then has to drop its copies along with the imports that go unused: RoboGuice, Robolectric, shadowOf, EditText, TextView and ParantezRestClient where nothing else uses them. Call sites change from open(X.class) to start(X.class, null) and from next() to nextStarted(). HomeJobsTest's home() can be built on start. The remaining classes not yet looked at probably have the same duplicates and need the same check. Any test that still defines a package-access static helper with a matching signature would not compile, because it cannot hide the protected base one with weaker access, so those local copies must really be deleted. The existing job tests are the check. They should behave the same on the shared helpers, especially the toast text returned after a click and the class names of started intents.